In the date-range dialog, changing the year on either the start or end side never updates that side's day wheel. February keeps the day count of whatever year was shown before, so Feb 29 can stay selectable in a non-leap year, or be missing in a leap year. Separately, the first month change after opening can be ignored, leaving a stale day count. Both sides should always show the correct number of days for the selected year and month.

Right now the start and end year listeners only store the new value in mStartYear or mEndYear. Only the month listeners rebuild a day wheel, and they are gated by the shared monthFirst flag. That flag is meant to swallow the change that initMonth's setCurrentItem fires. But it is cleared only when a change actually fires. If the initial month index equals the wheel's current item, no change may fire, so the flag stays true and the user's first real month change is eaten. I'll clear monthFirst unconditionally at the end of initMonth and update its comment to match. For the year side, each listener will call a small resetDay helper with the right day wheel, the year plus 1900 (the same offset the code already uses for the stored year), the current month and the stored day. The helper builds a new NumericWheelAdapter from 1 to getDay(year, month) with the "%02d" format and " 日" label, then selects min(day, days in month) - 1 so a 29th or 31st clamps instead of going out of range. The month listeners could probably share this helper, but I'm not changing them here.

One thing I still need to check is initialization order. If initYear's setCurrentItem fires the year listener before initDay has created wStartDay and wEndDay, resetDay would touch wheels that don't exist yet. A test should start on Feb 29 of a leap year, switch to a non-leap year, and expect 28 entries with 28 selected. It should also open the dialog and confirm the very first month change rebuilds the days.